The garbage scanner's system scan relies on an unclear helper, `d_2.b`, to test whether a directory or junk file name looks like a package name. It also imports `AppContext` from `app.appcontext`, which no longer matches the `app.context` package used elsewhere. The scan should keep the same matching behaviour while using the project's consistent, readable helpers and imports.

In `scanSystem`, every directory or junk-named child gets checked against a pattern before it counts as a trash item. That pattern needs at least two dot-separated identifier segments, with optional "$" parts, and the name must not be among `appNames`. The check goes through `d_2.b(name, regex)`. The name tells me nothing about what it does. Its argument order is input first, pattern second. Other files are moving to `com.blankj.utilcode.util.RegexUtils.isMatch(regex, input)`, and the feedback email check already does the same swap, so I'll use that here for consistency.

The pitfall is the argument order. `isMatch` takes the pattern first, so I must reverse the arguments, not just rename the call. I also want to confirm that it performs a whole-string match as the old call probably did. Otherwise a name such as "com.example-old" could start matching. The `AppContext` import moves to `app.context`, like the thumbnail scanner.

A test should pin down that "com.example" is collected, "Download" is not, and that names in `appNames` are skipped.